The deal dialog's Apply, More details and No thanks buttons are bound by view IDs that no longer match its layout, which now uses IDs prefixed deal_shop_. Taps on those buttons are lost or break the bind. All three should work again, following the new deal_shop_ naming.

ShoppingDealDialog binds its click handlers with ButterKnife @OnClick on R.id.btn_apply, R.id.txt_more_details and R.id.btn_no_thanks. The dialog's layout has moved to screen-prefixed IDs: deal_shop_apply_button, deal_shop_more_details and deal_shop_no_thanks. With the old IDs, ButterKnife probably cannot find the required views when it binds, and the handlers never get their taps. Other screens are having their click handlers rebound to different IDs too, for example the sign-up button, the visit summary subtotal container and the scanner sleep "change time" control.

The fix is to point each annotation at its new ID and leave the handler bodies as they are. Apply keeps calling the callback with true and then dismisses. No thanks posts the triggered_deal_denied event and calls the callback with false. More details still does not dismiss. I would rather not keep the old IDs alongside the new ones, because that would leave two names for each button. I still need to check that no other class or layout refers to btn_apply, txt_more_details or btn_no_thanks. A test should open the dialog, tap each button, and check which callback fires and whether the dialog dismisses.